The theme helpers are being consolidated. Call sites in custom views, adapters and fragments reach them through two different names, resolveThemeAttr and resolveThemeColor, imported from app.util.ThemeUtils. The wanted outcome is that every widget that colours text, fills or lines from theme attributes (RedTimeWheelView among them) uses the single ThemeUtils that now lives in the theme package. They should call the one colour-from-attribute method it offers, so the project builds against one helper and colour lookups read the same everywhere.

RedTimeWheelView imports ThemeUtils from app.util and calls resolveThemeAttr(getContext(), attr) in two places. The first is its item styling loop. The selected row gets color_text_0 at 14dp with the extra-bold font. A row one step away from the selection gets color_text_2. Rows two steps away and rows further out both get color_text_3 at 13dp. The second place is the background Drawable's draw method, which sets the paint to color_fill_0 before drawing the highlight. Other classes do the same job under a second name, resolveThemeColor, for example TradeDetailFragment. The helper class itself is moving into the theme package, so the old import will probably stop compiling.

The fix is to repoint the import to theme.ThemeUtils and rename every call to getAttrColor, keeping the same arguments and the same attributes. I am not rewriting the wheel's row-colour branching, even though the distance-2 branch and the else branch both give color_text_3. Merging them is unrelated cleanup and would make this mechanical change harder to review. I am also not caching the colours here the way FingerLoginSetAdapter does. The draw method keeps resolving color_fill_0 on every call, which still picks up theme changes without any invalidation logic.

What I still need to confirm is that getAttrColor returns a resolved ARGB int, just as resolveThemeAttr did. The rows and the highlight would silently render wrong if it returned a resource id or 0 for a missing attribute. The sibling files changing at the same time (FingerLoginSetAdapter, WheelCustomView, TradeDetailFragment, plus TabPagerAdapter2 moving to the pager package) suggest I should search the whole project for any leftover app.util.ThemeUtils reference. A test or screenshot check should pin down that the selected row, the adjacent rows and the highlight fill show the expected theme colours in both light and dark themes.